The text-to-speech alert code in this package still refers to the completer and resolver types, and to the completer's set method, by names that the shared `unnamed` package apparently no longer provides. The package probably does not build as a result. It should build against the current API, and the existing completion behaviour must stay exactly as it is.

Class n is the dx callback for synthesizeTtsAudio. It holds the finished flag, the service s, the message, a completer, a trace and a Job. When the callback runs, it builds a result with service.l and hands it to the completer's set. Only if that call returns true does it call service.j on the trace and then deal with the job. A false return, for example when polling wins the race after the flag check, leaves the trace and the job to polling. The same completer is shared by the resolvers k, l and m, by p and by the polling coroutine q. All of them reference Completer. The resolvers k, l and m also reference Resolver, q references CoroutineState, and p imports ab and x from a metrics package. These names probably need to move together to hd, id, bk and the my package, with set becoming a.

I could add a small wrapper still called Completer that forwards to hd. I would rather retype the fields and constructor parameters directly. A wrapper would be one more thing that has to pass the boolean result through unchanged, and a mistake there would quietly break the race handling. The main thing to check is that hd.a still returns whether this caller won. A test should cover the lost race, where polling completes first: a returns false and neither the trace nor the job is touched. It should also cover the callback winning: service.j runs with false, and the job is handled after the trace is closed.